The verify-counter third-page fragment imports its view interface under a local alias, `BaseView`, instead of its real name. The alias hides which interface the class implements and is easy to confuse with a generic base type. The fragment should refer to the interface by its actual name.

At present the file imports `app.view2.PdfResponseView2` under the alias `BaseView`. It uses that alias twice in the class header: once as the view type parameter of `BaseFragment` and once as an interface the fragment implements, next to `SimpleListTextListener`. A reader who sees `BaseView` could easily assume it is a shared base view interface rather than the PDF-response view. That also makes it harder to search for places that implement `PdfResponseView2`.

I will drop the alias, import `PdfResponseView2` directly, and use that name in both places in the header. Behaviour does not change, because the type is the same. I still need to check that `BaseView` is not used anywhere else in the file, such as in casts or method signatures, since those would break. No test is needed beyond a successful compile.